The shared helper and listener APIs were renamed and merged, and the payment basket screen has not caught up. It still calls the old number-formatting helpers, the old single-argument network check, the old error-dialog button setter, and the old callback names on the purchase and task listeners. Until it moves to the current API it will not build against the updated helpers. The screen should keep behaving exactly as it does today: the same prices, tax, balance text and error messages, and the same handling when the device is offline.

The basket activity formats money in several places. The tax line, the sum price, the monthly price and the two result-screen totals all go through `NHelperNumber.formatInt`, and the balance text in the pay-options step uses `formatLong` on `model.getBalance()`. The other screens moving in this same effort, the debt dialog and the debtor/creditor report, replace `formatLong` with `formatNumber`. So I do the same here rather than keep a width-specific call per site. One formatter is only correct if it accepts both the int-like and long-like values passed to it. I need to check that its overloads cover `getPrice() * taxPercent / 100`, `totalPrice`, `getPriceMonth()` and the long balance, and that none of them silently narrows.

The listener callbacks have the same naming problem. `PurchasePayCompletedListener` uses `onPurchaseError`, `TaskCompletedListener` uses `onTaskFailed` and `onTaskCompleted`, and `TaskCompletedChangeListener` uses `onTaskChanged` and `onTaskFailed`. The debt dialog now overrides `onError` and `onCompleted` on `TaskCompletedChangeListener`, and the report screen uses `onError` on its user listener. The shared convention is clearly `onError` for failures, with `onSuccess` or `onCompleted` for the positive path. I rename each override to match its interface and leave the bodies alone. That matters most in the discount-code listener, where the failure path must still clear `discountCode` so the next pay click revalidates, and the success path must still store `dCode` and show the returned description or the fallback string.

There are three network guards, in `completeToServer`, `payByBalance` and `completeWithCache`. Each calls `NHelperNetwork.isConnected` with only a context. The report screen now calls `isConnected(context, true)` where it used to call `isNetworkAvailable(context, true)`, so the helper now takes a boolean in every call. Here I pass `false`. I believe that matches what the one-argument form did and leaves these methods responsible for their own offline handling, but I still need to read the helper to confirm what the flag controls before relying on that.

`ErrorDialog.setButtonText` becomes `setPositiveText` in the submit-payment error path. The title, the cancelable flag, the message fallback to `err_geting_data`, and the `stopLoading` call on the pay button all stay as they are.

I am deliberately not changing anything beyond these API moves. The balance comparison against the base price without tax, the sku check, and the branching between free completion, balance payment and cached completion are all untouched. Mixing behavioural edits into a rename pass would make regressions hard to trace. The menu and debt screens in this same effort follow the same rule: mechanical updates to call sites, apart from the menu's navigation helper change.

Tests should pin down that the formatted strings are unchanged for representative values. That means a zero tax, a non-zero tax percentage, a zero versus positive total (the "free" label versus a formatted number), and a large balance that exceeds int range. They should also check that each renamed callback is actually invoked by the listener's caller, because a stale name would no longer be an override if the interface still had a default. Finally, with the network unavailable, each of the three guarded methods should take the same offline path it takes today.